The snackbar helper in the `app.dialogs` package gets its text, action and background colours from a separate `app.ColorResources` class. The rest of the app, including the new activities that call this helper, uses the generated resource class of the `com.jalsanix.piano_tiles_and_learn` package. The helper should read the same three colours, `colorWhite`, `colorYellow` and `bg_window_third`, from the app's own colour resources. Then it follows the same convention as its callers and has one fewer indirect class to keep in sync. Snackbar appearance should not change.

Each of the four snackbar builders in SnackbarHelper does the same steps. It takes the application context from the activity and calls Snackbar.make with the view, title and duration. It then sets the text colour, the action text colour and the background tint by passing `ColorResources.colorWhite`, `ColorResources.colorYellow` and `ColorResources.bg_window_third` to `getResources().getColor`. Last, it attaches an action with an OnClickListener. The colour lookup is the only part that depends on `app.ColorResources`.

The need comes from how resources are referenced in the project. The new activities in `com.jalsanix.piano_tiles_and_learn` import `com.jalsanix.piano_tiles_and_learn.R` directly, and some of them also import `app.dialogs.SnackbarHelper`. Keeping a separate `ColorResources` holder means the same colour names are reached through two routes. I also can't be sure that holder keeps matching the generated ids. Reading `R.color.colorWhite`, `R.color.colorYellow` and `R.color.bg_window_third` directly ties the helper to the actual resource table.

I'll swap the import for `com.jalsanix.piano_tiles_and_learn.R` and change the three lookups in each of the four methods. I'm keeping everything else as it is, including the deprecated single-argument `getColor` on the application context's resources. I could move to ContextCompat.getColor or pass the activity's theme, but that would change more than this task asks. The helper is only switching where the ids come from, and an unrelated change might alter how the colours resolve. It may be worth a later cleanup. Pulling the repeated three-line styling into a private method is also tempting, but I'll leave the four methods separate so the change stays easy to review.

Edge cases are small. The three colour names have to exist in the app module's colour resources under exactly these names, or the build fails. That is actually better than a stale id in a holder class failing quietly at runtime. I still need to check that `bg_window_third` is defined as a colour and not some other resource type. I also need to look for other users of `app.ColorResources`. If nothing else references it after this, it can probably be removed, but that's a separate step once I've searched the project.

For testing, a simple instrumented check should show a snackbar from each of the four entry points. It should assert three things against `R.color` in the same context: the text colour equals `colorWhite`, the action text colour equals `colorYellow`, and the background tint resolves to `bg_window_third`. That guards against a future swap to a mismatched id and confirms the visible output is unchanged.